The activities that wire up the "How To Generate Lead" and "Ankur dot com" links cast each findViewById result to TextView by hand. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate looks up textView16 and textView17 with findViewById, casts each result to TextView, and attaches a click listener. Both local variables are declared as TextView, so the cast adds nothing. It only repeats the type and draws a redundant-cast warning. The project probably compiles against an API where findViewById is generic and infers the return type from the assignment target, so I can drop the cast and keep the declared type. Changing the variables to View would also work, but keeping TextView preserves the intent and the existing listener code.

The same pattern appears across the sibling activities, so I am making this change in all of them, including the extra textView9 lookup in the recruiting game plan screen. The null risk stays the same: if an id is missing from the layout, setOnClickListener still throws. No new test is needed beyond a build check and confirming that each screen still opens and that its links still respond to taps.